When a PDF download breaks off partway, for example when the server drops the connection after sending some bytes, a truncated file stays at the target. The listener is then told the download completed. A broken transfer should be reported as failed and leave no partial file behind, so a later attempt fetches it again.

Today performFileDownload opens a FileOutputStream on the target and copies chunks in a loop. If a read throws IOException, the partial file stays on disk. The outer catch in the download method then logs the error and falls back to establishDownloadStatus. That fallback probably sees an existing target and reports "complete". There is a second gap. A later run finds the file unchanged according to validateLastModifiedDate and skips the fetch, keeping the bad copy. So I wrap the copy loop so that an IOException deletes the target and rethrows. Once the file is gone, the fallback reports failure. I also fetch whenever the target is missing, not only when the remote file is newer. This keeps the existing fallback to an older intact file, instead of making every IOException a failure. While I'm in the loop, an unknown content length of -1 should report progress 0, not a nonsensical percentage.

For the test, I add a server context that sends headers, writes the body, then throws. Downloading that URL into its internal storage file must log only "failed". The existing "kept" case must still log "complete", because the fallback behaviour is unchanged.